Item-click listeners such as ManagerSportItemClickListener implement the adapter library's click interface under the unclear single-letter name `f`. That hides what the class does and breaks if that name shifts. They should implement the library's `BaseQuickAdapter.OnItemClickListener` by its readable name, consistently across the project.

Today ManagerSportItemClickListener imports `com.chad.library.adapter.base.f` and implements it, while its body overrides onItemClick. The interface is the adapter's item-click callback, but the name `f` says nothing about that, so a reader has to guess. The same name turns up in many other listeners, some by short import (DialScaleItemClickListener, HealthListener, DeviceDisplayListener) and some fully qualified (MultiCallback, TodayListListener, RegionMapChooseCallbacks). I'll switch the import to `BaseQuickAdapter.OnItemClickListener` and implement that. The onItemClick signature and the mode-based body stay as they are.

This only works if every implementer and every `setOnItemClickListener` call site agrees on the interface at the same moment. So I change all the listeners together and search for any leftover reference to `com.chad.library.adapter.base.f`. The adapter classes themselves probably need a look too. A build is the main check. A simple test could also attach the listener to an adapter and confirm that a click at a position still moves the sport between the selected and unselected lists for mode 0 and for any other mode.